The order detail screen for running errands still calls its helpers through classes with unclear names such as `at`, `h` and `a_2`. These calls set the "联系客服" text colour, pass arguments to the "order cancelled" and "order completed" confirm dialogs, and open the finished-order detail screen. Nobody can tell what these calls do without digging. Other screens already use the readable Anko helpers. I want this screen, and its sibling order screens and subscribers, rewritten in that readable form. Behaviour must stay exactly as it is: the same extras, dialog arguments, colours, results and finishing.

Right now `REOrderDetailActivity` uses three unclear helpers. `at.a(tv_right, R.color.menu_bottom_bg)` colours the right title text. `h.a(dialog, "showLeft" to false, "msg" to …)` attaches arguments to `ConfirmDialogFragment` when the passenger cancels or the platform completes the order. `a_2.b(this, REOrderFinishedDetailActivity::class.java, arrayOf("id" to …, "type" to 1))` launches the finished-detail screen. These look like the same jobs Anko does. `CompanyOrderActivity` already imports `org.jetbrains.anko.startActivity` and `withArguments`, so the library is probably on the classpath already. I'll use `textColorResource`, `withArguments` and reified `startActivity<REOrderFinishedDetailActivity>(…)`, and drop the three odd imports.

I could keep the old helpers and just alias them. That leaves two ways of doing the same thing in the codebase, so I'd rather match the Anko style the project already uses. One detail is that `a_2.b` took an `arrayOf` of pairs, while `startActivity` takes varargs. The pairs move in unchanged, so the extras "id" and "type" = 1 stay the same. Call order also stays the same. Arguments are set before `setCallback`. `setResult(Activity.RESULT_OK)` and `finish()` still run after the launch. I need to confirm that `ConfirmDialogFragment` is a support-library fragment, because I'm importing `withArguments` from `support.v4`.

The same cleanup goes into the other call sites. `CompanyOrderFragment` needs `withArguments`, `dip` for map bounds padding, and fragment `startActivityForResult<…>(1, …)`. `CancelOrderSubscriber` needs the same for its dialog and its cancel launch with request code 1. `StartTripSubscriber` launches GPS navigation, and `CompanyOrderActivity` sets its text colour. A test should check three things. The finish-trip intent targets `REOrderFinishedDetailActivity` with the right "id" and "type" = 1. The cancel and complete dialogs get "showLeft" = false and the exact message. Request code 1 still reaches `onActivityResult`.